This playlist manager still talks to the playlist loader and expander using an older vocabulary: opening, reading, failing, pending, stopping, and a different set of metadata fields. Sibling playlist managers are being moved onto one shared set of names for the loader and expander, and this one should follow. Until it does, it probably no longer builds against the shared helpers.

Loading, staleness checks, cancellation on destroy or on request, and playlist expansion should behave as they do now. The expanded playlist should carry the source playlist's id, title and descriptive metadata.

Today the load path takes the current time, then calls `loader.open(this, filename)`. It returns the null playlist if `isCancelled()` or `hasFailed()` is true. Otherwise it computes the age from `loader.timestamp`, and if the data is fresh enough it reads the playlist with `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. `onDestroy` cancels the loader when it `isOpening()` or `isReading()`, unless the status is SAVING, and stops the expander when it `isPending()` or `isRunning()`. Expansion builds a `Playlist.PlaylistExpander` from the id and `playlist.type`. It copies title, author, description and imageUrl, then calls `addTracks(...).build()`.

The other managers are converging on one loader and expander vocabulary, so the helpers in `Playlist` are probably settling on it too. On the loader that means `load`, `isFailed`, `createPlaylist`, `isLoading`/`isSaving` and `save`. On the expander it means `isQueued`/`isRunning`, `cancel`, a constructor taking id and title, and `addItems(...).build()`. This file still uses the old calls, so it needs the same renames.

I could keep the old names alive as aliases inside `Playlist`. But several managers are moving at once, and two vocabularies would only keep the drift going, so I'll move this caller to the shared names.

The control flow stays the same. The timestamp is still taken before the load call, so opening time does not count toward the age. Cancel or failure still returns the null playlist before the age check. The SAVING guard in `onDestroy` still leaves a save to finish by itself. The cancel request still marks the loader CANCELLED and now calls `expander.cancel()`. One point needs care: the `onDestroy` check becomes loading-or-saving. This still sits inside the non-SAVING guard, so a loader that reports saving while the status is not SAVING would be cancelled. That looks intended, but I should check how `isSaving` relates to the status.

The expansion metadata is a real change, not just a rename. The title moves into the constructor in place of `type`. The copied fields become filename, logoUrl, subtitle and webpage, and author, description and imageUrl are no longer copied. I need to confirm that the expander's field set actually matches these names. The other managers' expansion blocks need the same treatment, and so does any remaining save path that still calls `write`.

Tests should cover these cases:
- a cancelled load and a failed load both return null;
- data older than the max age is rejected as STALE;
- a fresh load reaches FRESH and notifies `AudioService` before the broadcast;
- `onDestroy` cancels an in-flight loader except while SAVING, and cancels a queued or running expander;
- an expanded playlist keeps the source id and title, carries over filename, logoUrl, subtitle and webpage, and appends the resource-array items in order.